The calling-result list adapter looks up its row layout, its child views and two format strings by hard-coded integer resource IDs. Those numbers say nothing about which view is which, and they break silently if the resource table is regenerated: a mismatch shows up only at runtime, as a null view or the wrong string. The adapter should refer to its layout, views and strings through the app's generated resource references, so the code is readable and a missing or renamed resource fails at compile time. The same cleanup applies across the other adapters in the app. Behaviour should not change.

Right now getView in CallingResultAdapter inflates the row from the literal 2130903169 with a null parent. It then fetches eight children with literals in the 21312971xx range: nickname, time, wish text, success line, avatar, voice length, voice layout and voice icon. It formats the nickname and the wish text with strings 2131100001 and 2131100002. The surrounding logic is sound as written. The tag is reset on every bind, the layout params are set by hand because there is no parent, and the text-or-voice branch toggles visibility both ways. The only problem is the opaque numbers.

The cause is that these values are frozen copies of generated constants. They hold only while the resource table assigns exactly the same IDs. Adding or removing any layout, id or string can shift them. Nothing at compile time catches that, and a stale number may even resolve to some unrelated resource. So I am replacing each literal with its symbolic name: R.layout.ns_calling_result_list_item, the R.id.ns_calling_item_* ids, and R.string.somepeople_say and R.string.wish_somesting. That means importing com.elbevel.handsome.R. I am not restructuring the adapter, for example by adding a ViewHolder, even though the repeated findViewById calls invite it. Mixing that in would make it harder to confirm that the change alters no behaviour, and the sibling adapters are getting the same literal-for-name swap.

The main risk is mapping a number to the wrong name. A swap between two TextViews such as timeStr and timespan would still compile and run, but it would show data in the wrong place. I will check every mapping against the ids declared in the layout XML, and confirm that the declared view types match the casts: HeadWebImageView for the avatar, LinearLayout for the voice layout, ImageView for the voice icon. I also need to confirm that each of the two format strings still takes exactly one argument, since they are called with a single-element Object array. The string names, including the spelling of wish_somesting, have to match what the resources actually declare.

Beyond this file, the other adapters and binders in the package need the same treatment and the same import. Probably anything else in the project that still holds raw 0x7f… or 213… literals does too. A search for remaining literals is worth doing.

For testing, a check that inflates a row through the adapter would pin this down. It should confirm that every looked-up view is non-null and of the expected type. It should confirm that a text item shows the formatted wish and hides the voice layout, that a voice item shows the length and hides the word, and that the nickname line uses the expected format. The test should cover both fresh and recycled views.